The download-complete receiver and the fragment transition code use bare literals: "extra_download_id", "download", 0, 4097. Someone reading them has to look up what each value means, and a typo would fail silently. The code should use the framework's named constants, with behavior left unchanged.

In onReceive, DownloadCompleteReceiver reads the finished download's id with a raw string key. It opens the "version" preferences with mode 0 and gets the DownloadManager through the string "download". These values work because they equal what DownloadManager.EXTRA_DOWNLOAD_ID, Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE stand for. The problem is that none of this is visible at the call site. I am swapping in those constants. Everything else stays as it is: the -1/-2 defaults that keep a missing id from matching, the id comparison, and the reset of downloadId.

The same cleanup applies to the fragment code in AutoUpdateApplication. There, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. All of these are compile-time constants with the same values, so behavior should not change. A test should confirm two things. First, a broadcast that carries the stored id still triggers the install path and clears downloadId. Second, a broadcast with a different id is still ignored.